The bike category screen's navigation calls on the fragment manager use short names like W0(), m(), s(), b(), g() and j(). They say nothing about what they do, and they do not match the standard fragment manager API the rest of the app is moving to. The spinner adapter also needs to follow the adapter's new class name. The back button should return to the previous screen, and Continue should slide in the car screen as a step the user can go back from. This is wanted so the code is readable and builds against the standard API.

Right now BikeCategoryFragment builds its brand and group spinners with CustomSpinnerAdapter, passing the picture URLs, the titles, true and null. The back button calls getFragmentManager().W0(). Continue first writes the model text into AppUtils.headerListingBike. It then chains m(), s(...), b(R.id.mainContainer_insert, tempFragment), g(null) and j() to show a new CarFragment. It is unclear what these single-letter methods are, and nobody can read them without guessing. The same pattern sits in MotorCycleCategoryFragment, AccessoryFormFragment and CarCategoryFragment, so this file is one part of a wider cleanup.

I am mapping each call onto the named FragmentManager and FragmentTransaction API. The back button becomes popBackStack(). Continue becomes beginTransaction(), then setCustomAnimations with the same four animation resources, then add into mainContainer_insert, then addToBackStack(null). For the commit I use commitAllowingStateLoss(). A tap can probably land around the time the host saves its state, and a forward step here does not need state-loss checks. Using add instead of replace keeps the category screen alive underneath, so popping returns to it with its spinner selections intact. I keep the call shape the same as in the sibling fragments so all four screens behave alike.

The adapter change is a rename to IconSpinnerAdapter with the same constructor arguments. The import and both construction sites move together. The placeholder-at-position-0 behaviour described in the comments is not touched. Other call sites of the old adapter name still need a look across the project so nothing is left pointing at a name that no longer exists.

For a test, I would pin down three things. Pressing back pops exactly one back-stack entry. Pressing Continue leaves a CarFragment in mainContainer_insert, adds one back-stack entry, and sets the headerListingBike title from the model input. Popping afterwards shows this fragment again with its brand and group spinners still populated.